The font bar fragment no longer lines up with the long-press frame layout widget or its view model. The widget's listener contract has been renamed, both the interface and its three callbacks (single click, long-press start, long-press release). The view model's font bar visibility flag is now set through a method rather than by assigning a property. The fragment needs to follow both so the editor builds again. Colour buttons and font bar visibility tracking must behave exactly as before.

Today FontbarFragment builds an anonymous LongClickUpFrameLayout.Listener for the colour buttons and overrides onSingleClick, onLongClickDown and onLongClickUp. In initViewModels it assigns mViewModel!!.fontBarShowState = true, and in onDestroyView it assigns it false. The widget now exposes LongClickUpListener with onClicked, onLongClicked and onLongClickReleased. FontSizeStyleFragment and FontColorFragment move to the same names. The view model is probably reached through an explicit setter, setFontBarShowState, so the property assignment no longer fits. Neither call site compiles as it stands.

I could keep the old names alive in the widget with a typealias or deprecated forwarding methods. That would leave two vocabularies for one contract. Since every implementer is being updated anyway, I rename the overrides directly. The bodies stay untouched. The single click still reads the disabled state from the view's alpha against DISABLE_BTN_ALPHA. The long-press start still calls mFontbarViewManager?.hideAllFragment() before showBatchView(v), even when colours are disabled. The release still takes mBatchOperationView down before the disabled check. The fragment has to call the view model's setter in both places, so the flag stays true only while the view exists. Other implementers of the listener, and other writers of the flag, still need a look so nothing is left on the old API.

A test should check that a tap on a colour button colours the current node. A long press should hide open font bar fragments and show the batch view. Releasing should remove that view and colour the siblings, and a disabled button should still get its popup removed on release. The font bar show state should read true after the view is created and false after onDestroyView.